The course file list adapter is out of step with the shared components the subject screens are moving to. The spacer rows need to keep getting their height, and click callbacks need to cope with a position that no longer has an item instead of assuming one is always there.

Right now onItemClickListener promises a non-null Any item. The adapter also has a lookup that, per its doc comment, returns null for an out-of-range position instead of throwing. A click can land after the list has changed, so the listener signature should be Any? and let the null reach the caller rather than hide it. Every place that assigns the listener then has to handle a null item, probably by ignoring the click. A test should check that a click on a stale position gives the callback null and does not crash.

For TYPE_SPACE, onBindViewHolder calls bind(Long) on NormalSpaceHolder, and the holder API it has to match uses setSpaceHeight for the same Long value. This is probably part of the same move that swaps UserManager and NavigatorAdapter in the mock exam screen for their newer versions and MathUtil for Kotlin's maxOf. The cast of items[position] to Long stays as it is, so spacer rows keep the height they are given.